Collection helpers are spread across several in-house `collections` classes, including `CollectionHelpers`, `EmptyList`, `EmptyLists` and `EmptyListValue`. Call sites should use the standard Kotlin collections library instead, so that there is one consistent source for these operations and the local duplicates can be retired.

In `SizeLimits.isWithinLimit`, the first visible item is read through `CollectionHelpers.elementOrNull` on `layoutInfo().visibleItems`. When there is no item, the code falls back to index 0 and only the offset decides the result. The same in-house helpers appear across the codebase: other files use `collections.CollectionsKt` or empty-list singletons where `kotlin.collections.CollectionsKt.emptyList()` would do. I am switching this call to `CollectionsKt.firstOrNull`, which also returns null for an empty list, so the null branch and its comment stay as they are.

I still need to confirm that `elementOrNull` really meant "first element or null" and was not indexed access. Otherwise `firstOrNull` would change which item is read. The related files swap their imports the same way. Remaining callers of the old classes need a search before those classes can go. A test should pin down that an empty visible list yields index 0, and that a non-empty list uses the first item's index.